The transport scan screen still hands raw integer resource ids to the framework: one id for the layout it inflates, and one for the colour of the two confirmation dialogs. These are the unsuccessful-tag removal dialog and the withdrawal-period warning. Nobody can tell from the code which layout or colour is meant. Any regeneration of resource ids would silently point them at the wrong resource. Please have this fragment refer to its layout and dialog colour by name, the way its strings, plurals and icons already do, without changing how the screen looks or behaves.

In TransportScanPigFragment, onCreateView passes the literal 2131493213 to DataBindingUtil.inflate and casts the result to TransportScanBinding. Two places build a d_2 dialog with the literal 2131100987. One is the unsuccessful-tags removal prompt, which uses getContext(). The other is the withdrawal-period warning, which uses requireContext(). Everything else nearby already goes through R, for example R.plurals.transport_unsuccessful_tag_remove_message, R.string.send_pig and R.string.shared_action_remove. So the bare numbers are the odd ones out. They are fragile because they only mean anything for one particular build's generated R table.

I'm replacing them with R.layout.fragment_transport_scan and R.color.progress_detail_text_icon. The colour is the same symbol the transport synchronization and move-to-pen dialogs get for that same number, which keeps the dialogs consistent by name and not just by value. I won't hide the colour behind a shared constant or helper. A direct R reference is the idiom the file already uses, and a helper would add indirection for a one-word argument. The file already resolves R.string and R.plurals, so it probably has the R import it needs. Other fragments I'm touching in the same sweep, MoveToPenFragment and SentTransportDashboardFragment, each need an explicit import of eu.renrinex.android.R.

The real risk is picking a name whose value differs from the literal. I need to confirm that fragment_transport_scan is the layout backing the TransportScanBinding cast, or the cast would fail at inflate time. I also need to confirm the colour resource is the one both dialogs expect. A test should inflate the fragment and check the binding type. It should also open both dialogs and check they build and show with the expected message and buttons.